Three paths on the "me" side still break. On a wardrobe whose profile failed to load (the server answers "用户不存在"), pull-to-refresh should load the profile again rather than crash. On one's own wardrobe, two quick taps on today's cell in the week sign-in card should sign in once, and the week's coin count should grow by today's award only once. The profile edit screen opened without a profile, as a push notification opens it, should survive taps on the notice and address rows when the profile load fails. Each case needs a regression test.

Two of the three failures follow the same pattern. The screens assume the profile arrived before the user acts. PersonalWardrobeActivity and EditMessageActivity probably keep the loaded user in a field and read it in the refresh handler and in the click listeners. When the load ends in an error, that field is probably still null. A pull or a tap then dereferences it. I still need to read both activities to confirm which fields they touch. The fix I want is for the pull handler to treat a missing profile as a reason to request it again, rather than refreshing only the product list on top of it.

For the wardrobe, the fixture has user 1 logged in and looks at user 2. I can make the load fail by deleting user 2 from the stub store and opening the activity with userID 2. Then I wait for the "用户不存在" toast and put the saved JsonObject back into the store. Next I call autoRefresh(true) on the PtrFrameLayout personal_wardrobe_fresh_view, which runs the real pull path. Success means the nickname view shows "蓝衫". That proves the profile was fetched again, not just that nothing crashed. I need imports for JsonObject and PtrFrameLayout.

The sign-in card is a race. Each tap on today's cell probably sends its own sign-in request. The first answer adds the award to tv_kk_coin. The second answer says "already signed in" and probably still adds the award again. I could block the second tap with a flag that is set while a request is in flight. That is simpler than changing how the answer is handled. But a second request that still slips through would add coins again. So whatever guard I choose, the count must change only on an actual new sign-in. The test opens the user's own wardrobe and calls getSignatureData to show the card. It maps today to the Monday..Sunday ids through LocalDate's day-of-week value, then clicks that cell twice.

The timing in that test needs care. Waiting until the coin text is no longer "0" only proves the first answer arrived. The double count would appear with the second answer, so I keep idling the main looper for about 1500 ms after that. Only then do I compare the text with today's entry in the weekSignin setting's awards array. I read the expected number from the store instead of hard-coding it, because awards may differ by day. A test that runs across midnight could in theory choose the wrong cell. I accept that risk.

For the edit screen, the push entry point opens it with an empty Intent, so no profile is handed over. Deleting user 1 makes the self-load fail and show the same toast. Then I tap rl_notice and user_address. The notice tap must not crash, even if it opens nothing useful. The address tap must still start LocationActivity, because choosing an address does not need the loaded profile. Asserting the started component makes the test check behaviour and not only the absence of a crash.

Other suites in the project are gaining similar regression tests for related defects in the same push. This file only takes the three cases above, next to the existing wardrobe and level-tip tests. The production fixes belong in the two activities and in the sign-in card code, which I still have to locate.